On the dashboard, if I accept a pending match and tap a tab before the server replies, the game list can end up wrong, because the reply gets handled as whatever list the tab selected. A tab tap should only change what is shown. A reply that is already on its way must still be handled as the request it answers, and the accepted match must land correctly.

Today the tab handlers, prepareListData and prepareCurrentListData, write the static DashboardFragment.requestType, and the list's child-click handler reads it too. That same static field also tells an incoming reply what type it is, which the comment above it warns about. So a tap while a request is out overwrites the type the reply will be read as. My fix is to give the fragment its own listType field for the visible list. The buttons and the click handler use it, and requestType is left to the request chain. I could instead pass the type into each request, but that touches every request path. Splitting the field keeps the change to the fragment. I still need to check whether the pending branch writes requestType as well.

In the test, after clicking ok on the first pending row, I tap the pending tab again while the accept is in flight. Then I wait for four rows and expect the same "GGAG" rows as before. Other test classes will want the back helper, so I move it into FafTestCase as a protected method with its KeyEvent import, and drop the private copy here.